When the garbage collector reclaims a RemoteCryptokiFunctionsProxy, it calls the proxy's finalize. That call is passed on to the wrapped PKCS#11 module and finalizes it, which breaks every other user still sharing the module. The module should be finalized only when a remote client explicitly asks for it.

RemoteCryptokiFunctionsProxy exports a CryptokiFunctions object over RMI. It has a public finalize() that is both the remote Cryptoki operation and an override of Object.finalize. Today it always delegates to functions.finalize(). So when the JVM collects a proxy, the collector's own call shuts down the underlying module, even though other proxies or local code may still depend on it. Renaming the remote method would change the remote interface, so I'd rather tell the two callers apart. UnicastRemoteObject.getClientHost() throws ServerNotActiveException when the current thread is not serving a remote call. If it throws, I return without doing anything. Otherwise I delegate as before.

This needs an import of java.rmi.server.ServerNotActiveException. A test should initialize a soft-token module, wrap it in a proxy, call finalize() directly (that is, not through RMI), unexport the proxy, and then check that getInfo still returns a zero return value. That shows the module was left initialized.